ScheduleXMLManager carries dead code that compiler and IDE warnings keep flagging. There is an ignored getName() call, a redundant String cast on a Vector element, and a ScheduleManager that is created and then overwritten at once. Clean these up without changing behaviour so real warnings stand out.

In the merge logic, after looking up existSch by index, the code calls existSch.getName() and discards the result. The call is probably a plain getter, so dropping it changes nothing, but that is worth a quick check. In the duplicate-name loop, name.equals((String)existList.elementAt(j)) casts needlessly, because equals takes Object and the comparison result is identical without the cast. Near the end, scheduleM2 is built with new ScheduleManager() and then replaced by readSchedules(ubiPath), so that first object is never used. I'll declare and assign it in one statement.

The null-or-empty check right after stays as it is. Whether or not the connection or query failed, the result still comes only from readSchedules. Other servlets get the same treatment: unused locals go, redundant casts go, and a cryptic variable name is replaced. Nothing here should alter output. A test should confirm the returned ScheduleManager still matches what readSchedules returns for the file, including null when the file is missing or empty.